SipProfileState's public fields and methods have single-letter names: e, h, l, f, g, i and j for the fields, and b(), c() and d() for the methods. Every caller has to check the doc comments to learn what a name means. That makes the account-status logic in the accounts adapter, the account lists and the tests hard to read, and easy to get wrong. Please give these members names that say what they hold or do. Behaviour must stay exactly the same, and every user of the class must keep compiling and working.

Right now SipProfileState reads a cursor into public fields. Each column is read only if getColumnIndex returns a non-negative index. The fields are the active flag (e), the stack id (h, default -1), the registrar URI (l), the status code (f, default -1), the status text (g), expires (i) and the account's user name (j). There are three methods. b() reports whether addedStatus is something other than -1. c() returns true when the account is active, has a stack id of zero or more, and either has an empty registrar URI or has status 200 with expires above zero. d() returns a comparator that orders states by user name, ignoring case and treating null as empty. The logic is fine. The names simply say nothing, so the doc comments are the only guide, and callers like AccountsAdapter end up writing comments such as "with h below zero…" just to be readable.

The fix is a pure rename. The fields become active, stackId, regUri, statusCode, statusText, expires and displayName, named after the column constants they are read from. The methods become hasAddedStatus(), canPlaceCalls() and displayNameComparator(), each named for what its doc comment already says it does. I'm not adding getters or making the fields private. That would be a larger API change across every caller, and the task here is readability only. The private addedStatus field already has a sensible name and stays as it is.

I have to keep every default and condition exactly as it is now. stackId and statusCode still start at -1. canPlaceCalls() still checks !active or stackId < 0 first, still lets an empty regUri through, and still requires statusCode == 200 with expires > 0. The comparator still maps null to "" and compares ignoring case. Callers rely on some quirks, and those stay too. AccountsAdapter concatenates "" + s.displayName, which turns a null into "null". TabsViewPagerFragmentActivity uses displayName + "" inside contains(). A rename doesn't touch either.

Because the fields are public, every reference must move in the same step. That covers AccountsAdapter, AppStart's debug dump, TabsViewPagerFragmentActivity, AddedAccounts, DBProviderTest and SipTestSupport. Comments that mention the old letters need updating as well, both in the class javadoc and in the adapter. Other files in the project probably use these members too, so I'll search the whole tree for the old names, and any reflection or string-based access still needs a look.

Tests should pin the behaviour down, not the spelling. DBProviderTest should still read displayName "1001" and statusCode 200 from the status cursor. SipTestSupport.registered should still go through canPlaceCalls(). I'd like a case where regUri is empty and statusCode is not 200, which must still count as callable. There should also be a case where stackId is below zero, which must not.